Whether matches content is open is decided by remote config: the "matches" entry in content_availability. Callers that already hold the preferences manager have no simple way to ask for this. It should be a single call that always reflects the current remote config, never a stale copy.

PreferencesManager holds local settings such as selectedLanguage, and boolean writes go through commit on the calling thread. It takes only the Application in its constructor, so it has no handle on RemoteConfigRepository. The availability flag lives in the repository's config, via isContentAvailable with a content key. Adding a constructor parameter would mean updating every place that builds PreferencesManager, which probably includes the Koin module definition. So I fetch the repository from Koin's GlobalContext inside the new method. This does tie the method to Koin having been started. It will throw if it is called before startKoin or in plain unit tests without a Koin context.

I resolve the repository and read config on every call, and I do not cache the result. That way, a remote config refresh is picked up right away. I still need to check whether config can be null or stale before the first fetch. Callers that currently gate matches should probably switch to this method. A test should start Koin with a fake repository and check both values: true when "matches" is listed as available, false when it is not. It should also check that changing the fake config changes the result on the next call.